In the zone repository, the code that loads nearby zones from the database and attaches each zone's distance from the user uses misleading names. It calls the zones "locations" and the output buffer "distance". This makes it easy to confuse the zone with its own location field. Please make the naming accurate so the code is easier to follow, with no change in behaviour.

Inside loadFromDb, the mapping over zoneDao.getNearbyZones() names each element `location`. Yet each element is a Zone that itself has a `location` field, so the code reads `location.location.lat`, which is confusing. The single-element FloatArray passed to Location.distanceBetween is called `distance` and then copied into `location.distance`. That makes the buffer look like the same thing as the zone's property, when it is really just the out-parameter that distanceBetween fills. I'll rename the collection and element to `zones` and `zone`, and the buffer to `results`. I'm only renaming local lambda names here.

The logic stays the same. The same coordinates go to distanceBetween, results[0] still goes into the zone's distance, and the null-safe map on the list is kept. I'm not moving the distance calculation out into a helper, because that would be a larger change than this cleanup needs. There is no behaviour to test beyond what existing tests cover. A regression check is enough: the mapped zones should still carry the computed distance.